The ad-show attribution reporter is hard to read and maintain. Its log calls go through a helper whose one-letter name says nothing about what it does or at what level it logs. It also calls an ad-show method on the attribution API interface that no longer matches the naming the interface is moving to. I want this reporter to use the utility library's named logging helper and the interface's current method name, without changing what gets sent, when it is sent, or which events are reported.

Today `AdShowReporter` builds its parameter buffer and logs it through `m.a(TAG, ...)`. It then calls `reportAdShow` on `AttributionApi` with the encrypted buffer and `"1"`, and logs the result, the throwable and `updateEcpm` through the same `m.a`. What `m` is, and at which level it logs, is unclear from the name. That makes every log line here opaque to anyone reading or filtering logcat. `AdAttributionManager` has the same problem with `m.a` and a one-letter preferences helper, and it is moving to `LogUtils` and `SPUtils`. The attribution interface's methods are being renamed there too, to `reportAttribution`, so this file should follow suit with `reportAd`.

I'll replace the import with `LogUtils` and make each call `LogUtils.d` with the same tag and message. Debug is the natural level for diagnostic dumps of buffers and responses. I won't introduce the project's `Logger`, which newer classes use. Staying with the utility library keeps this file consistent with `AdAttributionManager` and keeps the edit mechanical. The request arguments, the schedulers, the `"1000"` status check, the `errorMap` events and the `updateEcpm` call all stay as they are.

The interface method rename must land in the `AttributionApi` declaration too, with the same endpoint annotation. Otherwise this call site won't compile, or it will silently hit a different path. I still need to look for other callers of the old name. A test should pin down that reporting an ad show still hits the same endpoint with the same encrypted body and flag. It should also check that the success and failure events are still reported with the same `errorMap`.